The SendExpressTest and LinesTest ordering tests look up the order they just placed by taking the first stored order whose sender is the current user. If that user already has orders in the store, the test checks an older order and can fail or pass by luck. The tests should check the order that was just created.

Right now, after the "下单成功" toast appears, the test calls server.store.first("order", …) with a predicate matching order_sender_user_id against me. It then asserts order_kind, order_comp_id, the courier id and similar fields. The trouble is that "first" gives the earliest matching record. If the fixture data, or an earlier step in the same test, already holds an order from this user, the assertions run against that stale order and not the one just submitted.

I will switch to store.find with the same predicate and take the last element, so the newest matching order is checked. This assumes find returns records in insertion order, which I still need to confirm in Store. Narrowing the predicate to fields like order_kind would hide the problem and weaken what the asserts prove. LinesTest has the identical lookup and needs the same fix, and both files need to import java.util.List. If the list is empty, get throws, which still fails the test clearly.